The roll-call history tests check that a baby's month of sign-ins loads (1086), but nothing checks how far that month screen lets a teacher page. It is opened from today's roll call. The teacher should be able to go back up to five months and no further, and should not be able to move past the current month. Each blocked step should show its own message, and every month the teacher visits should be requested from the server. Without a test, these limits can drift unnoticed.

BabySignActivity is opened with baby_id, baby_name and the selected year, month and day. The existing test in this class only waits for babySign.cache to contain the current month and then checks that today's date appears among its days. Nothing covers the previous and next buttons, where the limits live: stepping past the current month should toast R.string.sign_calendar_no_later, and stepping before the earliest allowed month should toast R.string.sign_calendar_no_earlier. This test should pin those strings without hardcoding their text.

I'll build the intent the same way BabyClickListener does when it opens her month from today's roll call. I'll use Calendar.getInstance() for the extras, with the month plus one because the activity expects a one-based month. Then I drive the activity with Robolectric.buildActivity(...).setup(). Driving it through the real buttons, btn_next_month and btn_prev_month, is closer to the user's path than setting currentDate directly, and it also exercises the fetch that each move triggers. I need RuntimeEnvironment for the application context, ShadowToast to read the latest toast, and Calendar.

First I press next once and expect the no-later toast. Then five presses of previous should land on today minus five months. I compare only the month field, which stays correct across a year boundary because Calendar.add handles the wrap and January minus five gives August of the prior year. A sixth press should show the no-earlier toast and leave currentDate unchanged. The cache should end up holding six months: the current one plus five earlier. I wait for that with DynamicTestSession.await, because the fetches are asynchronous.

One edge case is running the test near the end of a month, where adding months to a day-31 date can clamp the day. I only read the month, so the clamp does not matter. The test assumes the activity exposes currentDate and cache at test-visible scope. cache is already used this way, and currentDate probably is too, but I should check.